When the pager restores a booking page, it hands that page the submit listener through a hard-coded list of four fragment classes. Any new booking step must be added to that list, or after restore its submit does nothing. Every booking page should get the listener without the pager knowing each class.

Right now instantiateItem in BookingInfoPagerAdapter records the fragment and then runs an instanceof chain over ChoosePickupFragment, ChooseDropoffFragment, PassengerDetailFragment and AbsCheckoutReviewFragment, casting to each one to call setOnSubmitClickListener. The comment says this has to happen again because a restored fragment doesn't pass through getItem. The trouble is that the chain is a closed list. It repeats the same call four times, and a page whose class isn't named just keeps a null listener after restore. The pages already share BookingInfoContract, which only declares validate(). Moving setOnSubmitClickListener onto that interface lets me replace the chain with one check against the contract.

I'm choosing the interface over another abstract base class because the checkout page already descends from AbsCheckoutReviewFragment, and an interface doesn't force a new hierarchy on it. For this to compile, each implementer needs a public setOnSubmitClickListener with exactly that signature. I still need to confirm that all four, and any other class implementing the contract, do. A fragment that doesn't implement the contract simply gets no listener, same as today when it isn't in the chain. A test should restore the pager state and check that every page, including the checkout review, receives the adapter's listener.